The code base is full of redundant noise: explicit casts on every findViewById result, duplicated null checks, throwaway temporaries and magic numbers. It adds clutter and lint warnings without changing behaviour. Clean this up across the activities and fragments, starting with PhotoViewerFragment's view lookups, and keep behaviour identical.

In PhotoViewerFragment.onCreateView I cast three findViewById results: the title and caption TextViews and the photo ImageView. The project probably compiles against a support library and SDK where findViewById is generic and returns the inferred type, which makes these casts redundant. That is most likely what the lint warnings point at. Dropping the casts leaves the lookups and types unchanged. The setText calls, setCaptionsVisible and registerForContextMenu keep working on the same objects.

The same cleanup belongs in the other activities. Gallery102125, Gallery102125_Content, MivorioRecyclerActivity and DashboardActivity repeat the casts. Some also duplicate share-item null checks or use a literal 2 for SHOW_AS_ACTION_ALWAYS, and FileAssetProvider wraps varargs in an Object array. DashboardActivity's LinearLayout import becomes unused and should go. If a view id ever pointed at a different widget type, the error would still be a ClassCastException at the assignment. No new test is needed beyond confirming that the build passes and the photo pages still inflate.